The screen fragments, such as the collections grid, still extend a project-specific fragment base class. Activities have to use a custom registry and transaction wrapper to add and find them. They should be ordinary AndroidX fragments, so that the standard support fragment manager, lifecycle and view access work without the custom layer.

CollectionsGridFragment extends BaseFragment, and its onCreateView override takes only an inflater and a container. Activities go through getFragmentRegistry, FragmentChange, or a hand-built FragmentTransaction to place these fragments. Some read a rootView field on the base class. I want this fragment to extend androidx Fragment directly. That means overriding the real three-argument onCreateView, with savedInstanceState as a nullable Bundle, or it won't compile as an override. The body still just inflates R.layout.fragment_collections_grid. I'm not keeping a thin adapter subclass, because that would preserve the parallel API I'm trying to remove.

The same switch is needed in MediaGridFragment and CollectionDetailFragment. Callers also change. They should use getSupportFragmentManager and beginTransaction, type their local variables as Fragment, and replace rootView with getView(). getView() is null before onCreateView and after the view is destroyed, so the existing null checks stay important. Anything else that depended on BaseFragment, such as the EmptyStateHolder map, probably needs a check too. A test should confirm that the fragment is added in a fresh start, found by container id, and inflates its grid layout.